The TipInWord feed screen has two problems. If the user leaves the screen while the feed is still loading, the background load keeps running and its result still arrives after the activity is gone. Also, a feed item whose publication date is missing or shorter than 16 characters crashes the list when its row is built. Leaving mid-load should stop the pending work cleanly. Every item should display, showing at most the first 16 characters of its date, or an empty date when there is none.

Right now `getData` builds an `Observable` from a callable that creates `NewsFeedParserothers` and parses the URL. It then subscribes with a success handler and an error handler that logs "TipInWord feed loading failed". The subscription's result is thrown away. Nothing ties the work to the activity's lifetime, so if the activity is destroyed before parsing finishes, the success callback can still run against a dead activity and its views. I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in a new `onDestroy` override, checking for null first because `getData` may never have run (for example when `checkinternet` fails). I'll call `super.onDestroy()` after the dispose. A `CompositeDisposable` isn't needed for a single stream, but if `getData` can be called again while a load is pending, the field would be overwritten. That is worth a look.

In the adapter, `item.getPubDate().substring(0, 16)` throws a NullPointerException for a null date and an out-of-bounds exception for anything shorter than 16 characters, so the whole row fails. Catching the exception would hide the cause. Instead I'll map a null date to an empty string and otherwise cut at `Math.min(16, length)`, which keeps the 16-character truncation for normal dates. I'll set the result on `holder.pubDate` right away. I still need to check further down the method that the date isn't set a second time with some other value.

A test should cover dates that are null, empty, exactly 16 characters, and longer than 16 characters, and confirm that each row is built with the expected text. A second test should destroy the activity while a load is in progress and confirm that the success callback never runs afterward.